When a form that already names a fire controller is opened again as prefilled and submitted without a new pick, the controller is not carried through reliably. Reopening and resubmitting should keep the same controller, so that an unrelated edit cannot silently drop the assignment.

Today FormSubActivity fills the controller's name into mTvFireControler from the prefilled dataBean, but fireControlerId is set only when a member is picked in TeamMemberActivity. On a resubmit with no new pick, the name shows while the id stays unset. Whatever the submit code sends for the controller is probably based on that id, so the server may lose or blank the principal. The cause is that the prefilled data never carries the id back: the form entity has principalName but no principalId.

I'll add principalId and its getter to FormEntity's data bean and assign fireControlerId from dataBean.getPrincipalId() where the name is filled in. Restoring the id is better than sending the displayed name, because the member pick already works by id. If the server sends no id, the field stays null, as it does now. The submit path and server side still need a look. The test in LinkageSessionTest rebuilds FormSubActivity from the same intent, waits for "李卫东" in tv_fire_controler, submits, waits for the success toast and checks that principalName is still "李卫东".